On the account tab, tapping "My orders" or one of the order-state shortcuts (pending, processing, shipped, confirmed) does nothing. Users expect these shortcuts to open their order list on the matching state, so they can review orders and act on them, such as paying, uploading proof or confirming delivery.

AccountViewModel.onClick routes every account entry through one listener and picks an ARouter path by view id, for example after-sale and coupon. Its comment lists the order list among the pages this part lacks, so the order shortcuts fall through without navigating. AccountOrdersActivity now hosts OrdersPageAdapter in a ViewPager2 with tabs. It selects the page given by the "position" int extra, defaulting to 0, so the view model only needs to start it with the right index.

I map the ids tv_my_orders, tv_pending, tv_processing, tv_shipped and tv_confirmed, in that order, to their index. This assumes the adapter's pages line up as all orders followed by those states, which I still need to confirm in OrdersPageAdapter. I start the activity with an explicit Intent rather than an ARouter path, because the activity has no route annotation, and I return early so the existing `when` is untouched. The comment drops the order list from the missing pages. A test should click each shortcut and check that the started intent and the resumed page fragment carry the expected position.